Two listing helpers misbehave. Map addresses appear for residential-for-sale, section, car park and new-homes listings, which should not show them unless they are lifestyle properties. Building the open home location crashes when the address is empty or only commas. It should return an empty short form instead.

In canShowMapAddress, the isPropertyLifeStyle check is followed by four negated category checks joined with OR. A listing would have to be in all four categories at once for every negation to be false, so in practice the function returns true for everything. The intent is to show the map address for lifestyle listings, or for listings in none of those four categories. So I keep the lifestyle OR, and join the four negations with AND inside parentheses so precedence is explicit. A test should check that a plain residential-for-sale listing returns false, a lifestyle listing returns true, and an unrelated category returns true.

In generateOpenHomeLocation, the code splits the value on commas, drops trailing empty parts, and indexes [0]. For an empty string or one made only of commas, every part is empty, dropLastWhile leaves an empty array, and indexing throws. Using firstOrNull with an empty-string fallback avoids the crash. The full value stays as the first element of the pair. I'd test "5 Queen St, Auckland", "" and ",".